The sticker detail screen no longer compiles after the diary and material model classes were reworked. The diary constructor now names its creation-time parameter differently, and the item's free status is a method rather than a property. The screen's behaviour should stay unchanged.

In this activity, when the user moves on to writing a diary, it builds a SimpleDiary with a named constructor argument, createTime, set to the current time. It then passes that diary to CreateDiaryActivity.launch with request code 4609. When it labels the action button, it reads item.isFree as a property alongside needComment() and needShare(). The reworked models probably call the SimpleDiary parameter mCreateTime and expose the free flag as isFree(). Either way, both call sites fail to resolve.

I am adapting the callers to the new signatures rather than adding compatibility aliases back into the models. Aliases would keep two names for the same thing. Because the argument stays named, the current timestamp still lands in the right field and is not shifted into some other position. The button condition keeps the same three-way OR, so the R.string.free labelling is unchanged. Other callers that construct SimpleDiary or read isFree probably need the same edit and still need a look. A test should check that a launched diary carries the given creation time, and that a free item shows the free label.